Tapping a file in the file list opens it in the wrong kind of viewer: images, videos and audio files each land in a player meant for another media type. Each file should open in the viewer that matches its type, with its sibling files.

The click handler branches on `model.file_type`. For 0, 1 and 2 it collects the fragment's current `resultList.models` into a list, probably only those sharing the clicked type, and passes it with the model to the fragment. Type 0 goes to `openVideo`, type 1 to `openAudio` and type 2 to `openImage`. Any other type falls through to `openFile`. The branches are wired to the wrong targets. As I read the codes, 0 is an image, 1 a video and 2 audio, so each media type opens in the wrong player.

I could renumber `file_type` or reorder the branches instead. But those values are probably produced and read elsewhere, so I keep the numbers and point each branch at its own opener: image viewer for 0, video player for 1, music player for 2. The sibling lists and the `openFile` fallback stay as they are. The fragment must offer those three openers, so that side still needs a look. A test should click one item of each type and check that the matching opener gets the model and its filtered list, and that an unknown type still reaches `openFile`.